The DrawableRequest companion has several factory names for building an icon from a drawable resource: fromRes, fromResource and resId. Screens pick between them at random, which makes call sites harder to read and search. All of them should be merged into one consistently named factory. Every screen, including the share-parcel bottom sheet, should use it with no change in which icon appears.

In the share-parcel bottom sheet, both branches build their TitleAndTextView icon with DrawableRequest.Companion.fromRes(2131165544). These are the branch that fills objArr, with "-" as a fallback for a null first argument, and the branch with fixed string resources. Elsewhere the same idea is spelled fromResource, with or without a boolean argument, or resId. The location sheet also uses an iconWithBackgroundCircleDefaults variant. The different names suggest different behaviour, but they all just wrap a drawable id.

I'll point both calls here at a single icon factory and keep the resource id 2131165544 and every other argument exactly as they are, so only the name changes. The other screens need the same switch. Some call icon with a second false argument, so the unified factory probably needs an optional boolean that matches the old fromResource overload. Before I delete the old names I still need to check that no caller is left. A test or screenshot should confirm that both branches of this sheet still render the same drawable.